The request callback interfaces have meaningless names: c5 with wwwwww for failure, d5 with wwww for success. Every caller, including the home banner request in HomeViewModel, is hard to read and easy to wire wrong. They need descriptive interface and method names so each callback's role is obvious.

In HomeViewModel the banner request sets two anonymous callbacks. The d5 one's wwww casts the model to TypesModel and pushes its list, or null, into bannerLiveData. The c5 one's wwwwww prints the exception and sets bannerLiveData to null. Nothing in the names tells a reader which is success and which is failure. I am renaming c5 to RequestFailureCallback with onFailure(Exception, int, String), and d5 to RequestSuccessCallback with onSuccess(Object). A wrapper or adapter would add another layer of indirection, whereas a plain rename leaves behaviour exactly as it is.

A rename only compiles if every implementer moves along with it. That includes ch2, cl1, CallbackAdapter, CallbackAdapter2, n21, e70, p2, vk1, DefaultResponseCallback and the long-named multi-role class. The code that invokes the callbacks, probably in the request layer, still needs a look so that it calls onSuccess and onFailure. I will leave the request fields themselves alone. A test should pin down that a TypesModel result fills bannerLiveData with its list, and that a failure sets it to null.